The printer settings screen and several other UI and sync files reach the same small string, equality and collection helpers through several overlapping utility classes. That makes it unclear which helper is the canonical one, and small differences such as null handling can creep in. We want each call site to go through one agreed helper for each job. The printer screen must behave exactly as it does today: it still shows the printer's address when its name is missing or blank, and it still expands the receipt or label section only when that section is selected.

In the printer screen, the tag for a chosen printer starts as option.name and falls back to option.address when StringChecks.isBlank says the name is blank. Whether the receipt and label rows are marked selected, and whether their editing sections open, depends on CommonUtils.areEqual comparing selectionState's value with "receipt" or "label". Each check appears twice per section: once for the isReceipt_0 or isLabel_0 flag passed to renderEntryRow, and once for the if that opens the replaceable group. Other files use the same kinds of helpers: the task UI, the dispatcher's sync pruning, and the weather card. There, though, calls go through Capacity, StringBuilders and CollectionUtils, next to StringTrimKt and CommonUtils. The underlying problem is duplicated helper entry points, not a bug in this screen.

I am standardising on StringTrimKt.isNullOrBlank for "missing or blank" checks and on CommonUtils.equalsSafe for equality that tolerates null. In the other files, collection building goes through CollectionFactory, the StringBuilders calls through CodeHelpers, and take through CollectionOps. For the blank check, the name isNullOrBlank states the null case openly, and that matters here because a printer name may well be null. The other option would be to keep StringChecks and point everything else at it. But StringTrimKt is already used for isBlank elsewhere, so grouping string trimming checks there fits better. Both paired checks in each section have to move together. If one used the old helper and the other the new one, and the two ever differed on null, the row highlight and the opened section could disagree.

Edge cases I need to keep. selectionState can hold null before any choice, and the equality helper must then return false for both "receipt" and "label". The printer name can be null, empty or only whitespace, and all three must fall back to the address. If isNullOrBlank treated whitespace differently from the old isBlank, the tag would change without any warning. The Compose group keys and the remember logic stay as they are, so recomposition structure should not change.

Beyond these files, every remaining call to the old helper entry points needs a look. I also need to check whether anything else still depends on them before they can go. Tests should pin three things. The tag equals the address for a null, empty or whitespace name, and equals the name otherwise. The receipt or label row is selected and expanded only for the exact matching selection string, and never for null. The helper swaps in the task UI keep the same navigation link lists as before.